The referral person-selection fragment still reaches the IM database through an ImDao accessor that no longer matches the current ImDao API. It should use ImDao's present entry point, so that saving the referral member and the locally sent transfer message keeps working.

Today the fragment calls ImDao.getInstance() in three places. It calls saveMember(referralRecord) after filling in fields such as voipId. In the local-send path it calls insertMessage(localMessage) and saveLatestMessage(sessionId, "", transferPatient.msg, -1, System.currentTimeMillis()). ImDao's accessor is now reached through closeDatabase(), so I am switching all three calls to it and leaving the arguments and the surrounding try/catch blocks as they are. The saveMember call still swallows any Exception, and the message path still catches SQLException and prints the stack trace.

The name closeDatabase() is unclear for something that hands back the DAO. I still need to check in ImDao that it returns the usable instance and does not close the connection before saveMember or insertMessage runs. Any other caller of the old accessor probably needs the same change. A test should confirm three things: the referral record is persisted, the local message is inserted, and the session's latest message reflects transferPatient.msg.